Preference access in the login and feedback code goes through more than one helper, such as PreferencesHelper and PreferenceStore, for the same shared preferences. The callers should use one consistent preferences API. Nothing observable should change: flags like isShared, lastShareTime and isFirstEnterDanmu are stored exactly as now.

Right now ShareResultListener, after a successful share, calls controller.shareSong and mediaHelper.onShared. It then chains PreferencesHelper.editBoolean("isShared", true), putLong for lastShareTime with the current time, and commit. HideAnimationListener uses the same helper to clear isFirstEnterDanmu. UserFeedBackActivity reads its last feedback text through a different class, PreferenceStore. Having two entry points for the same storage is the whole problem. The values themselves are fine.

I am moving every caller onto SharedPrefs. It offers the same chained style, so putBoolean(...).putLong(...).commit() keeps these call sites one line each and keeps the same keys and values. Other callers of the old helpers probably need the same switch, so I still need to check the rest of the project. I should also confirm that SharedPrefs writes to the same preferences file. If it doesn't, existing isShared or feedback values would be lost. A test should check that after a share, isShared reads true and lastShareTime is set.